The steel block's ore dictionary entry is wrong. It registers the steel ingot, not the steel block, and it uses the lowercase name "blocksteel". Recipes that ask for "blockSteel", the usual camel-case name, find nothing. The steel block itself should be registered under "blockSteel" so it works with those recipes.

Right now OreDictBlockSteel's init registers a stack of ItemSteelIngot.block under "blocksteel". That is wrong in two ways. The stack is the ingot, not the block. The name is all lowercase, and dictionary lookups are case-sensitive, so any recipe asking for "blockSteel" gets an empty list. The fix is to register a stack built from BlockSteelBlock.block under "blockSteel". I'll swap the import from ItemSteelIngot to BlockSteelBlock and correct the name in the comment so it no longer sends people to the lowercase spelling. I won't keep "blocksteel" as a second alias. Existing recipes that might use it still need a look, but the test will expect exactly one entry, under the camel-case name.

In LoadTest, the ingot import goes away and the test is renamed to cover the nugget and the block. It should assert that "blockSteel" has exactly one entry. The test checks the entry's item with assertSame against Item.func_150898_a(BlockSteelBlock.block), because the registered stack holds the block's item form, so comparing it directly to the block reference would not work.